The screen-printing helper that lets the demo run show each dialog and toast up to the account login lives privately in the demo test. New game-side tests want the same walk-through. The text description of a screen also ignores images, so splash screens and icon buttons come out blank. Sent-SMS state can also carry over from one test to the next. The shared test harness should be able to print an activity's screen and follow the dialogs and toasts until login. Screen dumps should name the drawable each image shows. Every test should start with no sent SMS recorded.

Right now RunDemo has its own static show(Activity) method. It prints the activity's decor view and then calls pumpUntil, which prints the latest ShadowDialog's view tree each time it changes and prints each new toast. It stops when an AccountLoginDialog is showing. That is useful outside RunDemo, but it is tied to that class, and it joins two separate jobs: dumping the activity, and following the dialogs. The harness's describe(View, StringBuilder) handles text views and recurses into ViewGroups, but it skips ImageView completely. So an image-only screen such as a splash prints nothing useful.

I'll move this into SdkHarness as two public static methods. showScreen(Activity) prints "== " plus the simple class name and the description. showScreensUntilLogin() does the dialog-and-toast pumping, with the same two-slot "last" array to remove duplicates. Splitting them lets a caller dump an activity without waiting for login, or wait for login without an activity dump. RunDemo then just calls both, and its Activity, Dialog, ShadowDialog, ShadowToast and AccountLoginDialog imports go away. The toast key joins shownToastCount with the latest text. Two identical toasts in a row still count as new, and nothing prints while the count is zero.

For images, describe will add an "[image]" line when an ImageView has a drawable. It looks up the resource id with shadowOf(drawable).getCreatedFromResId() and prints getResourceEntryName(id). A drawable that was not made from a resource gives a non-positive id, so the check is id > 0, with an empty name otherwise, so it does not throw. An ImageView with no drawable prints no line.

In startServer I'll also call clearLastSentTextMessageParams on the shadow of SmsManager.getDefault(), next to AppStatics.reset(). Then a test that checks a sent SMS cannot pass on a message left over from an earlier test. That shadow may live across tests, which is probably why this shows up now, but I still need to check that. The new mediator tests rely on the harness starting clean. A test should pin down that an ImageView built from a known drawable resource, like the loading splash, reports that resource id. It should also check that RunDemo still reaches the login dialog through the shared methods.